The banner-ad code in the read fragment, and in the listen fragment and both chapter adapters, is cluttered. It keeps extra final copies of the ad view and declares variables as null before assigning them straight away. I want this tidied into plain declarations, with ad loading and tagging working exactly as now.

Right now loadBannerAd copies adView into finalAdView only so the anonymous AdListener can capture it. The listener then tags that copy with false in onAdFailedToLoad and true in onAdLoaded, and loads the next banner while index + 1 < banners.size(). Since Java 8, an anonymous class can capture any effectively final local, so the alias adds nothing. I'd rather use adView directly than add a final modifier, because effectively final is enough. This holds only if adView is assigned once in loadBannerAd, which I still need to confirm. I should also check the project's Java language level. I'll make the same edit in ListenFragment.

In AudioChapterAdapter, adView starts as null and is assigned on the next statement, and in ReadChapterAdapter it is assigned inside the following if block, so I'll declare it at the assignment. In ReadChapterAdapter that moves the declaration inside the banners.size() > 0 block. That compiles only if nothing after the block reads adView, so I need to check. No behaviour should change. A test should pin the tag values and that the chain moves on to the next banner after both a failure and a success.